Our arithmetic helpers come in two parallel families: plain and "2"-suffixed. Callers mix them, and it is unclear which to use. I want every caller on one plain-named family, with displayed results unchanged, so money and count calculations read consistently.

Today this provider computes the missing member count with NumberUtils.subtract2(groupPeopleNumber, groupPresentNumber). It does so only when status is 0 and present is strictly below the target, so the difference is always positive. formatTrimmed then turns it into "还差N人即可成团", for example 2 when 5 are needed and 3 are present. The same suffixed helpers (subtract2, multiply2, add2) appear throughout the project: cart item totals and cart sums, pay-way balance deduction, fee fractions scaled by 100 for percentage hints, recharge fee splits, and auction prices.

I am moving every call site to the plain subtract, multiply and add rather than keeping both families alive. Two families are exactly what causes the confusion. Before switching, I still need to confirm that the plain helpers round the same way as the suffixed ones. That matters most for money values like 3 × 19.9 = 59.7 and fee cases like 0.006 × 100 = 0.6, where binary drift would show up in the text. The suffixed helpers can go only after every caller in the project has been converted. Tests should pin the group text for 5 and 3, a fee fraction rendered as a percentage, and a cart total.